When adding a dish in the calorie counter, a photo chosen from the device's library never reaches the dish, even though a camera photo does. Picking from the library should set the dish's photo the same way, so users without a camera shot can still illustrate dishes.

DishesAddDishFragment already sends camera shots through the takePicture launcher, and that path ends with the photo reaching the view model. The library picker is probably started with startActivityForResult and the SELECT_FILE request code. The fragment does not override onActivityResult, so the picked image's Uri is simply dropped. The smallest fix is to override onActivityResult in the fragment and hand data?.data to viewModel.setPhoto when resultCode is Activity.RESULT_OK and requestCode matches SELECT_FILE. This keeps the existing launch call unchanged. Moving the picker onto a registered activity-result contract would be cleaner, but it means touching how the picker is started, which still needs a look before I change it.

Edge cases: a cancelled pick returns a non-OK result and should leave the photo alone. A null intent or a null data Uri is passed through as null, so setPhoto has to tolerate null. I should check that. A Robolectric job test should launch the picker, feed back an OK result carrying a Uri, and assert the dish shows that photo. It should also check that a cancelled result does not set one.